The service still registers its modules and tears them down through the module registry's old method names, addModule and destroy, which no longer match the registry's API. The service should use the current registration and teardown calls so it builds again. It must still register the same seven modules in the same order and tear all of them down when it is destroyed.

Right now initModules registers seven modules through moduleRegistry.addModule, each built with the application context: ActivityProxyModule (which also gets a ServiceMessageRelay wrapping the service), CallModule, AudioModule, PushModule, NetworkModule, StatsModule and BusinessModule. After that it initialises CameraHelper. onDestroy logs and then calls moduleRegistry.destroy(). The registry's methods are probably now named registerModule and destroyAll, so these calls have to follow them. I could keep the old names alive as thin aliases on the registry, but two names for the same operation tend to drift apart. A straight rename at the call sites is simpler and keeps the service honest about which API it depends on.

Behaviour must not change. The registration order stays exactly as it is, in case any module relies on an earlier one already being present. CameraHelper init stays after the modules. The comment in onDestroy about teardown going through the registry that initModules filled remains accurate. Other places that still call addModule or destroy on a registry need a look, because they will probably break the same way. A test should start the service and check that all seven modules end up registered in this order. It should then check that onDestroy tears down every one of them exactly once.